The generated binding for the add-journal fragment calls its binding helpers through classes that have nothing to do with this app. The add, reset and start buttons get their themed background tint through a Material internal utility class. The formatted volume text view is set through a support-media builder class. These calls are fragile and do not reflect which adapters actually implement the behaviour. The buttons should be tinted by the project's own theming helper, and the volume text should be set by the standard data-binding text adapter. Visible behaviour must not change.

Right now, when theming is dirty (mask 0xc), executeBindings passes addButton, resetButton and startButton to ManufacturerUtils.backgroundTintBinding from com.google.android.material.internal. When the 0xd mask is dirty, mboundView44 gets sesiGetFormattedVolumeTheming through android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText. Neither owner class is where these adapters should live. Why the references point there is unclear, but the build should not rest on a Material internal or a legacy support-media class. Other bindings in the project show the real homes: backgroundTintBinding and convertUnit are top-level functions in dz.gg.store.jurnalperahasi.utils, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.

This file is Java, so a top-level Kotlin function has to be called through its facade class. I'll use dz.gg.store.jurnalperahasi.utils.UtilsKtKt.backgroundTintBinding with the same arguments, the view and theming. The odd UtilsKtKt name follows from the source file naming, and I need to confirm that the facade really compiles under that name. For the text I'll call TextViewBindingAdapter.setText, keeping the fully qualified form like the rest of this generated code. Adding an import only for this one file would be a needless difference. The dirty masks, argument order and surrounding color setters stay as they are, so when and what gets bound does not change.

The same replacement has to happen in the sibling bindings: the Kotlin ones get new imports, and the monthly periodic session binding replaces the R$id tag reference. For tests, a UI test should inflate this fragment with a theming object and check two things: the three buttons carry the expected tint, and mboundView44 shows the formatted volume. A null theming should be checked too, to make sure backgroundTintBinding handles it as it did before.